The feedback reason screen needs to keep working now that its reasons list holds the selection item type used by day selection instead of the generic list item. Today each row is still read as the old type, so it will probably fail with a cast error. Rows should render with the right selected state.

In FeedbackReasonContent, the composable lambda for each row pulls this.reasons.get(reasonIndex), casts it to ListItem, and reads item.selected to drive the toggle. Other files now fill the reasons list with DaySelectionItem objects instead. With the old cast, every row that passes the composerImpl.N(forceFlag, shouldRender) check would probably throw a ClassCastException before anything draws. The smallest fix is to import DaySelectionItem in place of ListItem and cast to it. That depends on it still exposing a selected field, which I still need to confirm. I am not making the list generic or adding a common interface here, because the producer side already settles on the concrete type.

The toggle logic stays as it is. The comment says the toggle reports the item's position in selected, not reasonIndex, and relies on indexOf. I still need to check that DaySelectionItem's equality works for that lookup, so two equal entries do not resolve to the wrong index. A test should render several reasons with mixed selected states. It should check that nothing throws, that each row shows its own selection, and that toggling a row hands the expected position to the callback.